In the shopping cart list, deleting items can remove the wrong entry. The delete request is asynchronous, and by the time the server confirms, the list may have changed, for example after another deletion. The adapter then removes whatever sits at the old position. A failed request also gives the user no feedback at all. Each adapter instance also starts its own Volley request queue, which wastes resources every time the cart screen is rebuilt. Wanted: a confirmed delete removes exactly the item the user chose, a failed delete shows a short error toast, and image loading is shared across adapter instances.

Right now deleteShoppingCar captures an int position and, when the server returns code "1", calls list.remove(position) and hands that same position to onCheckedChangeDelete. Because the callback runs later, any change to the list in between makes the index stale. Two quick deletes are enough: the second response removes the item that shifted into the slot, or it goes out of bounds. onError is empty, so a network failure is silent. Separately, the constructor calls Volley.newRequestQueue(context) on every construction, which spins up a fresh queue with its own threads each time.

For the delete I'll read the ShopCarGoods out of the list when the request is made and capture the object instead of the position. On success I look it up again with list.indexOf(goods). If it is still present, I remove it at that index and pass the current index to the listener. If it is gone (index < 0), I do nothing, which avoids a crash or a double removal. notifyDataSetChanged stays inside the listener-null check, so as today the list only refreshes when a listener is set. indexOf relies on equals(). If ShopCarGoods overrides equals on something non-unique, that might match a different entry, so I should probably check that class. The javadoc needs to say the listener gets the entry's current position, not the captured one. onError will show a short "删除失败" toast.

For the queue I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() so it doesn't hold onto an Activity. Each instance still builds its own ImageLoader with a new BitmapCache, so caching stays per instance. The static field is checked and set without synchronization. That's fine because adapters are constructed on the main thread. No caller signatures change.

Tests should pin down a few cases. Two deletes issued back to back, with responses arriving in either order, each remove their own item and report the right index. A success response for an item that is already gone changes nothing. An error shows the toast and leaves the list untouched. Building several adapters reuses one queue.